The companion object behind the video creation screen is moving out of the flow-specific package into a shared creation package, under a name that is no longer tied to video, so that other creation screens can reuse it. The permission result callback for that screen still refers to the old flow-specific companion type, so it will not build once the move lands. I want the callback to work with the relocated companion while handling every permission result kind exactly as it does today. The move should change no user-visible behaviour.

The callback dispatches on `kind`. In each branch it casts the result object to a map, reads `VideoCreationActivity.Q0` into a local typed as the flow-specific companion, checks the map is not null, and then decides what to do from the values. Case 3 takes its denial path on any denial, while an empty or fully granted map goes straight to `T()`. Case 4 only takes its alternative path when the write-storage entry is exactly FALSE, so a missing entry behaves like a grant and reaches `j0()`. The default branch calls `A()` on the activity when the map contains any FALSE. In the lines I have here, the companion locals are only assigned and never read again.

What forces the change is that the declared type of `Q0` on `VideoCreationActivity` is changing to the shared companion in the new package. Every one of the six locals would then be assigned a value of a type it cannot hold. The import at the top has to point at the new package, and each local has to take the new type.

I could delete the locals, since they appear unused. But reading `Q0` also touches the activity class. I would rather not mix a cleanup into a relocation, where a subtle difference in when that class is first touched could hide among the renames. I also considered keeping the old flow-specific class as a thin subclass or alias so that callers like this one need not change. That would leave two names for one concept, which defeats the point of moving it. So I keep each local and change only its type.

Beyond this file, `VideoCreationActivity` and any other users of the old companion need the same update, and the old class should go away once nothing refers to it. That still needs a look across the project. The deciding logic in each branch stays as it is, including the case 4 handling of a missing entry and the case 3 handling of mixed grants. A test should pin that down for each `kind`: an all-granted map, a map with one denial, an empty map, and, for case 4, a map without the write-storage key. Each should reach the same activity method as before.